The confirm-pattern screen refers to the pattern-lock library through unclear names (a cell type `PatternView.a_2` and a helper `d_2.P`) that do not match the library's public API. The screen should use the library's real names so it reads clearly and builds against the library.

Today `isPatternCorrect` takes a list of `PatternView.a_2`, converts it with `me.zhanghai.android.patternlock.d_2.P` and compares the result, via `TextUtils.equals`, to the string stored under "key_pattern_lock". That string defaults to "" and is logged first. The logic is sound, but the type and helper names are unclear and do not correspond to the library's API. The rest of the codebase is moving the same way: okhttp, RxJava and permission annotations are being spelled out, and `SetPatternActivity` is now used with `PatternView.Cell`. So I switch the parameter to `List<PatternView.Cell>`, call `PatternUtils.patternToString`, and update the comment to match.

I am keeping the comparison exactly as it is. That covers the null tolerance of `TextUtils.equals`, the "" default and the log line. I am not adding a local hashing step, because the stored value must come from the same conversion that saving uses. `saveLockPattern` in the set-pattern subclasses probably needs to use `patternToString` too, and that still needs a look. A test should check that a saved pattern confirms and a different one does not.